The select-member presenters test for the "selection limit exceeded" error by comparing against a bare 0. The invite flow is likewise picked by comparing the action against a bare 3. Nothing ties these numbers to the code that produces them, so a change there could silently break the toast or the flow choice. The comparisons should read against named values.

Today NewChatPresent.doSelectError shows the "max select person" toast only when errorCode equals a literal 0, and only a comment explains what that 0 means. InvitePresenter has the same check. SelectContactFragment.doCreatePresenter picks InvitePresenter when the action equals a literal 3, and NewChatPresent otherwise. The values are fixed by whoever emits them, which is probably the selectable adapter for the error code and SelectArgument for the action. Duplicating them as literals in each consumer invites drift.

I'll compare against a constant on SelectableAdapter for the error code and one on SelectArgument for the action, and import both classes. I won't define local copies in each presenter, because that only moves the duplication. The constants have to keep the values 0 and 3 so behaviour is unchanged. I still need to check that the adapter actually reports the limit error through its constant and doesn't pass 0 directly. A test should confirm that exceeding MAX_COUNT still triggers the toast in both presenters, and that the invite action still yields InvitePresenter.